The sync service's job start code calls RxJava through unclear one-letter methods such as c, j and g, and these no longer match how SyncWorker and the other sync pieces are typed. Jobs 1 and 2 should keep working and read as ordinary RxJava 2 chains.

Today onStartJob handles job 1 by building a Completable with Completable.c, passing a SyncWorker with DEFAULT_ERROR_CODE. It schedules that with .j(Schedulers.io()) and subscribes with .g, giving it a SyncJobCallback and a SyncWorker of kind 1. Job 2 already uses Single.create and subscribeOn, but it still ends with .j, which in that spot seems to mean subscribe. SyncWorker is becoming a CompletableOnSubscribe, with subscribe(CompletableEmitter) calling onComplete, or onError when the emitter is not disposed. So the chain has to use the real create, subscribeOn and subscribe calls. I'll map each letter to the method it plainly stands for and not wrap the old names in adapters, which would keep the confusion around.

SyncJobCallback needs a look, because it must be accepted as the success argument by both Completable.subscribe and Single.subscribe. The double subscribeOn in job 2 is untouched by this. A test should check that job 1 runs runSync off the main thread and reaches the callback. It should check that a SyncException reaches the kind 1 worker and that a job 2 failure reaches the kind 2 worker. It should also check that both subscriptions land in disposables and that unknown ids return false.